RemoveDownloadJob no longer compiles. The download-state and download-status constants it uses have moved to different packages and been renamed. The job needs to reference the current definitions, with its removal logic left as it is, so that deleting downloads keeps working.

The job imports DOWNLOAD_STATE_COMPLETE and DOWNLOAD_STATE_IN_PROGRESS from app.model2.DownloadState. It imports the three deleted/watched status constants from model.DownloadStatus. Those homes are out of date. The states now live in app.content3.DownloadState as DOWNLOADED and DOWNLOADING. The status constants sit in app.model2.DownloadState2 under their existing names. The sibling job that shares this package takes the same move, so I'll keep both files consistent.

I import DOWNLOADED and DOWNLOADING with `as` aliases that keep the old names. That way the body of RemoveDownloadJob stays untouched and no comparisons or branches get edited by hand. Renaming every use site would be noisier and would risk touching logic. One thing to check: DOWNLOADED and DOWNLOADING need to mean the same thing the old complete and in-progress values did. Whatever the job compares them against, probably an effective state, must be of the new DownloadState type. A test should remove a completed download and an in-progress one and confirm that each reports the right deleted status.